In the comment action lambda, the null checks on the lambda's incoming argument pass the parameter-name string where the value belongs, and the value where the name belongs. The check therefore never tests the real argument, and a null argument is not caught with a clear message. The checks should validate the actual argument and report it by its name.

Right now, in cases 0, 1 and 2 of the switch in CommentActionLambda, Intrinsics.checkNotNullParameter is called with the literal name first ("comment", "it", "searchText") and the cast object second. The check expects the value to test first and the parameter name second. With the order swapped, it checks a string literal, which is never null. The real argument goes in the name slot. So a null Comment, ComposeScreens or TextWithAt passes and then fails later with a plain NullPointerException, for example on searchText.annotatedText, not with the intended message.

The fix is to swap the two arguments in all three cases so the cast value comes first and its name second. The rest of each case stays as it is. Dropping the checks would lose the early, named failure, so swapping is better. Other call sites in the project with the same reversed pattern probably deserve a look too. A test should invoke the lambda with a null argument for each classId and assert that the not-null exception is thrown and names the right parameter.